The bandwidth test task keeps its per-run measurement object in a field called `listener` on the recorder's shared state. That field holds no callback. It holds the result record for the run: location, latency, byte counts, timings, samples and error. Anyone reading the class or the code that reads these figures will assume an observer is involved. The field should carry a name that says it holds the test result. The doc comment should describe it the same way. The locking rule on the state object must stay exactly as it is.

Today `doInBackground` builds a fresh `BandwidthTestResult` at the start of each run and stores it in `recorder.state.listener`, under a lock on `recorder.state`. It then fills it in at several points, each time holding the same lock: latency after connect returns, running totals and bits per second during the transfer, and final totals and samples at the end. On the failure path it writes the figures measured so far together with the exception message. The method doc comment also calls the field `listener`. The type in every one of these places is `BandwidthTestResult`, and the code never calls anything on it. The name is simply wrong, and it makes readers think a callback is being invoked under the lock.

I'll rename the field to `result`. That matches the type and the local variable `result` that several of the blocks already use. I considered leaving the field alone and only fixing the comment, but the comment currently tells the truth about the name. The name is what misleads, so the rename is the real fix. A wrapper accessor is another option, but it would add indirection with no payoff, since all access already goes through `synchronized (recorder.state)`.

Nothing about the behaviour should change. Every write stays inside the same `synchronized` blocks, in the same order. "xx" is still written to `location` both on creation and in the final blocks. The comment about Infinity rounding to Long.MAX_VALUE when the transfer time is zero still holds. The field is declared on the state class, so the declaration there has to change too. Every reader of the field needs updating: the UI or whatever consumes the figures, and probably any serialisation or reflection that keys on the name. I still need to search the project for all of these.

A test should run the task against a stub connection and check that after completion `recorder.state.result` holds the expected latency, totals and samples with a null error. A second case should cancel the task and check that error is "Cancelled". A third should force an exception and check that the message lands in the result. Compiling the whole project will show whether any old references are left.